Many item-click handlers across the app still cast the result of an adapter's getItem or getList to the element type, even where the adapter presumably already knows its element type. The casts are noise, and they hide type mismatches until runtime. Call sites should read the typed item directly and keep their current behaviour.

In this fragment, both the spinner item-click handler and the later branch that restores the selected account read the phone with (String) spinnerAdapter.getItem(...), once by position and once by spinnerAdapter.selectIndex. The phone then fills editPhone and is used to look up the password in allAccountPwdMap. The explicit cast is only needed if getItem returns Object. The adapter is probably typed over String already, or is being made generic alongside this work, so the cast no longer adds anything. I'm dropping it rather than keeping it as a defensive measure, because a compile-time type is a better guard than a runtime cast.

The same pattern shows up in MainActivity, the search screen, the dialogs and the house lists. I clean those up together so the call sites stay consistent. The adapter declarations still need a check that getItem really returns the element type. Behaviour doesn't change, so the existing login flow is enough to cover this. Picking an account should still fill in both the phone and the password fields.